Cities are starting to configure an "opinion" entry in their side menu, but the app does not know that menu type, so picking it opens nothing useful. Residents should be able to open it to browse city opinions, rate them up or down, and submit their own, scoped to the currently selected city.

In MainActivity the side-menu dispatch is a switch on the menu type string. Types such as "noticebulletin" and "peopleobject" map to CategoryViewerFragment, and "weblink" has its own handling, but "opinion" has no case. So it probably falls through to whatever default the switch has. I'll add an "opinion" case that creates the opinion main fragment and sets Constants.canGetOpinions to true, so that the screen fetches its list when it opens. I am choosing a dedicated fragment here over reusing CategoryViewerFragment, because opinions need rating and submission flows that the category viewer doesn't offer.

The opinion screens and their API calls probably need to know which city is active. So where the city setup already saves business_category_bg to AppPreference, I'll also save city.getCity_id() with a new setter. I still need to check that AppPreference gains setCityId. A test should confirm two things: selecting an "opinion" menu yields the opinion fragment with the fetch flag set, and switching cities updates the stored city id.